The sticker editor test makes its own picture files with java.awt and javax.imageio, drawing a yellow disc on a blue background. The pack screen tests already have a way to produce a picture uri, so this test duplicates that work with a separate desktop imaging stack. That stack is not always available or headless-friendly where Android unit tests run. The editor test should get its pictures the same way the pack screen tests do. Its assertions should then check only what such a picture holds, and should still confirm that the image opens scaled to half size.

Today `picture(width, height)` in CreateStickerActivityTest writes a temporary PNG through BufferedImage, Graphics2D and ImageIO. It fills the image blue, paints a yellow oval in the middle, and returns `Uri.fromFile(file)` as a string. The half-size test then samples the scaled bitmap and expects yellow at the centre (100, 75) and blue near the corner (2, 2). This pulls java.awt into an Android test, and it is a second picture helper next to the one the pack screen tests probably rely on.

I want one source of test pictures. MyPacks in the fragment_my_sticker package probably has a `picture(width, height)` helper that returns a uri for a plain red PNG and can throw IOException. I'll call that and return its `toString()`, because the editor is opened with the uri as a string. I'll keep the existing try/catch that wraps IOException in UncheckedIOException, since the signature stays the same. This lets me drop the File, Graphics2D, BufferedImage and ImageIO imports and add the MyPacks import. I still need to check that the helper is reachable from this test and has that exact signature.

A uniformly red picture has no corner that differs from the centre, so the two-colour check can't survive. The half test keeps the dimension assertion that a 400x300 picture becomes 200x150. For colour it checks a single pixel at (100, 75) against Color.RED, which still proves the bitmap was decoded rather than left blank. The layer name, the save icon visibility and the tick flow stay as they are. The doc comment on `picture` changes to say it produces a red PNG.

One thing I lose is evidence that the image isn't flipped or cropped, because a solid colour can't show either. The dimension check still catches wrong scaling, and red at the centre catches a failed decode. Any other test here that samples pixels from `picture` probably expects yellow or blue and needs a look, so I'll search the file for those colours.